Builds break because the field injected into CoinActivity and MainActivity has been renamed, but the Dagger component still calls the members-injector methods generated for the old field name. The component needs to follow the rename so both activities receive their preferences again.

DaggerActivityComponent injects the preferences into both activities through CoinActivity_MembersInjector.injectPreferences and MainActivity_MembersInjector.injectPreferences. Each call passes appComponent.getPreferences() wrapped in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable component method". Dagger names each members-injector method after the injected field. With the field renamed to myPreferences, the generated injectors now expose injectMyPreferences, and the old calls no longer resolve.

The smallest fix is to point both calls at injectMyPreferences and leave the null check and its message as they are. The other option, reverting the field name in the activities, would undo a rename that was probably intentional. I should check that the @Inject field is named myPreferences in both activities and that nothing else still calls injectPreferences. A test should confirm that each activity's myPreferences is non-null after injection and is the same instance that getPreferences returns.